The intake-message helper and the intake activity tests fire toolbar actions with Robolectric's clickMenuItem. That dispatches the item directly even when the toolbar does not display it or shows it disabled. The tests should press menu actions the way a user does, so they fail when an action is hidden or disabled.

Right now sendIntakeMessage fills the intake_message_text field and then calls shadowOf(screen).clickMenuItem(R.id.sendIntake). The intake form, appointment intake and client intake tests do the same for their next, done and send buttons. clickMenuItem sends the selection straight to the activity without checking the action bar. A menu item that is hidden, pushed into overflow or disabled would still "work" in tests, so a broken toolbar would go unnoticed.

I want one shared helper in the testing package, used from every one of these call sites. It should settle the looper, lay the decor view out at phone size, find the ActionMenuItemView whose itemId matches and that is shown and enabled, and perform a click on it. If it finds none, it should throw an AssertionError that names the resource entry and lists what the toolbars show. The helper should idle again afterwards. That matches the idle() calls that follow clicks elsewhere. Each call site then only needs the import and the swap. Items that legitimately sit in overflow would now fail, so that needs a look if a test hits one.